The option menu list adapter binds its rows through a holder class from an unclearly named package and through short methods (E, M, v) that do not match the quick-adapter API the class extends. The menu rows should reliably show each item's title, content and icon, consistent with the other adapters.

OptionMenuAdapter extends BaseQuickAdapter<OptionMenuVO, BaseViewHolder>, but BaseViewHolder is imported from f.e.a.b.a. The bind override is named E and calls helper.M twice and helper.v once. It is unclear what those names map to. Because the method is not convert, it probably does not override the library's bind hook, so rows may never be filled. A neighbouring adapter, FunctionOptionAdapter, already overrides convert with setText but still calls helper.v. So the codebase is half on the library's real API and half on these unclear names. Sibling adapters such as ProtocolAdapter and NetworkingTerminalAdapter need the same treatment.

I'll import com.chad.library.adapter.base.BaseViewHolder and override convert. I'll map M to setText and v to setImageResource, since the arguments are a title, a content string and an icon resource id. I'm not adding a shim class under the old package, because that would keep the mismatch alive. The constructor and its fixed row layout stay as they are. A test should bind an OptionMenuVO and check tvTitle, tvContent and ivIcon.